Subclasses of the toolbar base screen need a point in onCreate that runs after handleIntent and initData have both finished, so setup that depends on loaded data has a clear home. The gesture-lock prompt should also be opened through the same call the map screen uses.

Today onCreate inflates getLayoutId4(), binds views, calls handleIntent(getIntent()) and then initData(), and then calls VelvoLinHelper.showCountdownForActivity(this). initData() is the last overridable step, so a subclass that wants to act once its data is in place has to put that work at the end of its own initData, after the superclass call. I will add an empty protected onViewsReady() and call it right after initData() and before the countdown helper. I will also update the class comment so it states the new order. Subclasses that do not override the method behave as before. A test should assert the call order handleIntent, then initData, then onViewsReady.

The gesture-lock path currently calls DialogLockCheckFragment.show52(this). MapToolbarActivity is switching to DialogLockCheckFragment.open(this), so I will make the same switch here. I still need to check that open exists on the fragment and does what show52 did. I also need to look for any other callers of show52 and of the renamed getHostActivity and getImmersionEnabled in the related base classes, so they compile together.